The Unity Ads component keeps the target arrangement for banners in a field named `Harrangment`, and the banner listener uses a local called `fView`. Both names are misspelled or unclear, so the banner placement code is harder to read and maintain than it should be. They should get descriptive names, and behaviour must not change at all.

`LoadAdBanner` stores the passed `HVArrangement` in the field `Harrangment` and then calls `UnityBanners.loadBanner`. When a banner loads, the listener casts `Harrangment.getView()` to a `ViewGroup`. It stored that in `fView`, detaches the banner view from any existing parent, and adds it to `fView`. The logic is fine. The problem is only the names: "Harrangment" is misspelled and suggests only horizontal arrangements, and "fView" says nothing about its role. I'm renaming the field to `bannerArrangement` and the local to `arrangementView`, since they name what each holds.

This is a pure rename, so I'm deliberately not touching the existing behaviour. That includes the single-slot "last call wins" semantics and the unchecked `ViewGroup` cast the comments describe. The field is package-private, so I still need to check that nothing else in the package refers to `Harrangment`. No new test is really needed. Existing behaviour should hold: a loaded banner ends up in the most recently supplied arrangement and can be re-added without an exception.